The profile edit presenter no longer builds alongside the reworked profile screen. The shared click listener base is now a class rather than an interface, and the view callbacks for user information probably expect non-null values. The presenter needs to compile against these and keep behaving as before: load success and failure still reach the screen, and language choices still reset on each dialog.

Right now the presenter creates mOnBaseClickListener as an anonymous implementation of OnBaseClickListener written as if it were an interface. MultiSelectAdapter and the new activity now instantiate it with a constructor call, so it is a class, and this declaration has to call its constructor too. The model callbacks onUserInformationSuccess and onUserInformationFailure pass a nullable info and a nullable msg straight to mView. The new Kotlin activity probably declares those view methods with non-null parameters, so I narrow at the presenter boundary. I don't loosen the view contract, because that would push null checks into every view. In the language loop, the info entity exposes its chosen flag as the Kotlin property isChoose. Assigning that property reads more simply than calling the old setChoose setter.

Edge cases: when info is null, the view simply isn't told about it. mUserEntity is still rebuilt from UserDataManager right after, so the picker defaults stay fresh. A null msg becomes an empty string, and errno still passes through unchanged. The language loop must keep clearing every flag before it matches by name, so earlier choices don't carry over. A test should check four things: a null info doesn't crash and doesn't call the view, a failure with a null msg reaches the view with an empty string, a click on mFlUserInfoEditAvatarRoot still reaches the presenter's listener, and choices from a previous dialog are cleared.